The disk cache class is hard to read and use. Its main native accessors have single-letter names: a two-argument `a` stores a string, `c` reads one and `b` reads a list. Callers such as `getValue` and the class comment have to mention `c`, which says nothing about what it does. The background save and clear helpers also still subscribe with the older `SimpleSubscriber`, while other code in the project has moved to `BeeEmptySubscriber`. Callers should be able to see what each accessor does from its name, and the whole codebase should use one subscriber type.

Today `DiskCache` declares its native methods `a(String, String)`, `c(String)` and `b(String)`, next to other overloads of `a` and a `d`. `getValue` builds a key with `userScopedKey` and passes it to `c`, and the class comment says the read goes "through c". `saveInBackground` and `clearInBackground` both subscribe to `AppUtil.justOnIo()` with an anonymous `SimpleSubscriber<Object>`. Other classes in the project are moving to `BeeEmptySubscriber` and dropping the `SimpleSubscriber` import, so this file should do the same.

I will rename the three accessors whose meaning is clear: `putString`, `getString` and `getList`. I will leave the four-argument and three-argument `a` overloads and `d` alone for now. I am less sure what they do, and a wrong name is worse than an unclear one. These methods are `native`, so renaming them may change the symbol the runtime binds to. That binding still needs a look before I rely on the rename, and it applies equally to `BeeEmptySubscriber` and any native `onCompleted` in the anonymous subclasses. The `fixHelper.fixfunc` static blocks inside the anonymous subscribers carry numeric ids that I keep unchanged. I will also update `getValue` and the class comment to say `getString`.

Every caller of the old `a`, `b` and `c` in other files has to be updated. That is awkward for `a`, because the overloads differ only by parameter list, so I need to check each call site's arguments. A test should show that a value written with `putString` comes back from `getString` for the same key. It should also show that `getValue` still looks up the user-scoped key for non-global lookups, and that the background save and clear still run on the IO stream with the new subscriber type.